The language selector screen is hard to read and maintain. It imports helpers from unclear single-letter packages such as h5 and j5, and it configures its action bar through calls like o, m and p. The screen should use the shared helper package and readable ActionBar method names, matching the search screens, and the toolbar should behave exactly as it does now.

LanguageSelector takes LoadMoreListener from h5 and ViewUtils from j5. In its toolbar setup it calls actionBar.o(false), actionBar.m(true) and actionBar.p(drawable). The other search screens are moving these same helpers into app.util and naming their ActionBar calls. Going by those screens, o is setDisplayShowTitleEnabled and p is setHomeAsUpIndicator. I take m(true) to be setDisplayHomeAsUpEnabled(true), since this screen shows an up arrow and then sets its tinted indicator. I should check that m really maps to that before I rename it.

I will change the two imports to app.util and give the three calls their named equivalents. Everything else in the toolbar setup stays as it is: the white toolbar background, the accent color filter on drawable, and the tintBackground call on searchBackground. Once the change is in, LanguageSelector still has to compile against app.util.LoadMoreListener, and app.util.ViewUtils still has to provide tintBackground. A UI check should confirm three things: no title is shown, the up arrow is visible, and the arrow uses the accent-tinted drawable.